The code that prints an automaton as text and exports it as a dot graph compares each state's operation code against bare integers such as 3, 5, 10 and 14. Nobody reading it can tell which state kind each number stands for without checking the automaton class. That makes the debug output hard to review and easy to break when operation codes are added or changed. The matcher and builder have the same problem. I want every operation check in these places to refer to the operation by name. The printed and exported output must not change at all.

The converter has three places that branch on `ag.getOperation(...)`. The text dump labels each state and then each successor. A further condition decides whether a successor's content is printed. The dot export builds the node label and attributes, then decides whether an edge gets a content label. All of them compare against literals 0 through 14. Which number means OR_START, FINAL or BIND_OUT_RS is only implied by the string appended next to it, and in the exclusion conditions it is not stated at all. Those conditions are the hardest to check by eye: a list of nine `!=` comparisons against bare numbers.

The fix is to compare against named constants on `AutomatonGraph`, the class that owns the operation codes. I need BIND_ROOT, BIND_IN, BIND_OUT, OR_START, OR_END, FINAL, EXIST_START, EXIST_END, NOT_EXIST_START, NOT_EXIST_END, BIND_OUT_RS, BIND_IN_RS, BIND_ROOT_DICT, FETCH_FOR_COMPARE and DO_COMPARE. I am keeping the existing if/else chains and only swapping the operands. Turning the chains into a switch or a lookup table from code to label looks tempting, but the labels differ between the text dump and the dot export, and the dot branches also append attributes. Rewriting the structure would make it harder to confirm that nothing changed. A plain operand swap lets me check each line against its old number one by one.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or the output silently changes. So I will check the declarations in `AutomatonGraph` against the literals. I also want them to be compile-time `static final int`, so the comparisons stay equivalent everywhere they are used. The converter already receives `ag` as an automaton graph, so it probably has access to the class already. I still need to confirm that it is imported.

A few oddities stay visible after the rename. The first chain in the text dump tests OR_END twice, and the second test can never be reached. The successor chain tests BIND_ROOT first and again near the end, so that later branch is unreachable too. Output strings such as " EXITS_START" and " UNKOWN " are emitted as they are today. Changing them would alter output that other tooling may compare against, so that belongs in a separate change. The edge-label condition in the dot export tests the target `s` but prints the content of `i`, as its comment says. I am leaving that logic exactly as it is.

The same magic numbers appear elsewhere, and I want them all named in one pass. In `MatcherThread`, the bind, final, or, exists and not branches all compare `o` against literals. The comment there explaining that 10 and 11 behave like 2 and 1 should stay accurate. `BuilderThread` compares `getOperation(rightFinal)` against 1 and 2 in several places. It will need an import of `gc.model.AutomatonGraph`, since it currently imports only `InstanceGraph` from that package. Other code that tests operation codes probably exists, and a search for `getOperation(` should catch it.

A test should build a small automaton that contains one state of each operation kind. It should capture the text dump and the dot export before the change and assert that they are byte-for-byte identical after it. The exclusion lists need particular attention: FINAL, FETCH_FOR_COMPARE and DO_COMPARE successors are excluded in the text dump, but not in the edge-label rule of the dot export. Matcher and builder behaviour should be covered by the existing matching tests staying green.